The substitute methods in the glue classes name their replacement parameter "s2", and ButtonFactory names its loop iterators "i$". These names say nothing about their role and make the code harder to read. Rename them to descriptive names, leaving behaviour exactly as it is.

In FixedTangentGlue.substitute the replacement object is called s2. It is passed to replaceParent and to the owner's parentReplaced. It is compared with old so that the SMART dependency registration is moved only when the two objects differ. It also supplies the new DependencyTracker. ThreePointsBisectorGlue and ThreePointsNBisectorGlue use the same name, and ButtonFactory iterates with i$. I am renaming s2 to substitute to match the method name, and i$ to plain i. I considered a name like newParent instead of substitute, but substitute reads naturally alongside old and the method name.

This is a pure rename. Every use inside each method body has to change together, including the old != substitute check. A parameter sharing the method's name is legal in Java and doesn't clash. No behaviour changes, so existing substitution and button-import tests should pass unchanged. It is still worth a test that substituting a distinct point moves the SMART dependent from the old tracker to the new one.